Voice input does not start listening. The code that prepares the speech intent hands it to a runnable that is not set up to start the recognizer with that intent. Starting voice search should begin listening, after the retry delay when one is set, and mark the controller as listening.

In BackgroundTask2, the voice path builds speechIntent with EXTRA_MAX_RESULTS set to 1 and reads the retry delay from SpeechHelper.getRetryDelay(). It casts controller.recognizer to SpeechRecognizer and wraps controller, recognizer, intent and selector 25 in an ActionRunnable. If the delay is positive, it posts that runnable to the main looper with postDelayed. The dispatcher that is meant to handle this work is DispatchTask. It keys on a kind field, and it has a new case 25 that calls startListening on the secondary slot with the tertiary intent and then sets controller.listening to true. So the fix is to build a DispatchTask with the same four arguments in place of the ActionRunnable. I am not adding a separate Runnable class, because DispatchTask already uses kind numbers to route several callers.

The argument order has to match case 25: primary is the VoiceInputController, secondary is the recognizer, tertiary is the Intent. It probably also needs a look that controller is a VoiceInputController where the cast happens. The delay branch still posts to the main looper. I still need to check that the other branch runs on the main thread, since SpeechRecognizer expects that. A test should show that startListening receives the prepared intent and that listening becomes true, both with a zero delay and with a positive one.